In the consolidation evaluation tab fragment, a network error or Volley error that arrives after the fragment has been detached crashes the app, because the error callbacks assume an activity is present. These late errors should no longer crash. The loader should still be dismissed, and the alert should show only when the fragment is attached.

Right now `onError` and `onVolleyError` both pass `activity!!` into `Utility.getInstance()` to show an alert or handle the Volley error, and only afterwards call `hideLoader()`. If a request finishes after the user has left the screen, `activity` is null. The `!!` then throws, so the app crashes and `hideLoader()` is never reached. The doc comment above them already says outright that `activity!!` throws when the fragment is detached.

I'll wrap each Utility call in `activity?.let { ... }`. When the fragment is detached the alert is skipped, and `hideLoader()` still runs unconditionally after it. I'm keeping `error!!` in `onVolleyError` for now. That is a separate concern, and a null VolleyError still throws, but it is not part of this fix. I'll reword the comment to describe the new behaviour. I still need to check whether `hideLoader()` itself touches the activity when detached. A test should fire both callbacks on a detached fragment and assert that nothing crashes.